When a range is described as text, its start and end dates have to come out formatted. The calls that do this have no working helper behind them. Bounds should follow the caller's format settings, or the current settings when none are given.

The description code in Range builds its text with Messages.format, using strings[8] or strings[18]. Each bound goes in as formatObject(new Date(start), vc.provider, vc.filter) and the same for eff_end. Range has no overload taking a Date, a FormatSettings and a DataTable2, so those calls probably don't resolve as intended. I'll add a private static helper of exactly that shape and import FormatSettings.

The helper hands the date to ObjectFormatter.format. If the provider is null, it uses FormatSettings.current(), so a context without settings still gives readable dates. It accepts the table but doesn't use it. My understanding is that formatWith already tries the column's date format before this path is reached, so applying it again here would repeat that work. I still need to check that formatWith really does this.

Tests should cover three things. With a given provider, both bounds follow it. With a null provider, the output matches the current settings. Both message variants format start and eff_end in the same way.